FragmentController drives its fragment manager and transactions through opaque single-letter methods (a, b, c, i). Nobody can tell which call begins, adds, shows, hides or commits, and it likely breaks against the support library the project builds with. The tab fragments should be added, shown and hidden through the library's normal, readable transaction calls.

Right now initFragment starts a transaction with fm.a(), puts each of the four fragments into containerId with ft.a(...), and finishes with ft.i(). showFragment calls hideFragments, then runs fm.a(), ft.c(fragment), ft.i(). hideFragments calls ft.b on every non-null fragment. From how they are used, a is probably beginTransaction, a(id, f) is add, c is show, b is hide and i is commit. The names themselves say nothing, so I am switching to the documented FragmentManager and FragmentTransaction methods: beginTransaction, add, show, hide, commit. Behaviour should stay the same: all four fragments added in one transaction, and hide-then-show on every switch.

The import lines are not part of the edited hunks, so I still need to confirm they point at the real fragment classes. Other files probably use the same short calls and need the same rename. A test should check that after showFragment(n) only fragment n is visible, and that a position outside 0 to 3 still throws IndexOutOfBoundsException.